The location-related database methods are misspelled: `getLoaction` and `deleteLoaction`, plus a `loaction` parameter and a `CREATE_LOACTION_TABLE_SQL` constant. Callers and tests have to repeat the typo. These names should read "location" everywhere, so the API is readable and searchable, with no change in behaviour.

Right now `DatabaseManager` exposes `getLoaction()` and `deleteLoaction()`, and `addLocation` takes a parameter called `loaction`. `DatabaseHelper` builds the table from `CREATE_LOACTION_TABLE_SQL`. The spelling is wrong only in Java identifiers. The SQL table is already named `location`, and the column names are correct, so renaming changes no stored data and needs no migration. I do a plain rename rather than keeping deprecated aliases. These methods are probably internal to the SDK, so aliases would only keep the typo alive.

Every caller has to move in the same step or the build breaks. `GenerLogJson` loops over `getLoaction()`, `RecordLogThread` calls `deleteLoaction()`, and `SessionManageTest` asserts through `getLoaction()`. The constant is package-level in `DatabaseHelper`, so I should search that package for other uses. The test keeps its existing checks unchanged: the list stays empty while auto-location is off, then holds one entry with lat 39.9, lon 116.4 and gps_time 1000. It now reaches them through `getLocation()`, which confirms the rename changes nothing.